In CheckConfigInfoThread, the catch blocks for JsonSyntaxException and JsonParseException name their exceptions e2 and e3, while the sibling IOException block uses e. The numbered names are unclear and inconsistent. They should use the plain name so the handlers read uniformly and are easier to maintain.

Each catch clause in this try statement has its own scope, so the numbered suffixes on e2 and e3 avoid no clash. They only add noise, and they make a reader wonder whether different variables are meant. The IOException handler already binds e. Renaming both to e and updating the two Logger.logWarn concatenations that reference them keeps each block's behaviour the same: the null-listener early return, the onFailure call with 9998 and its message, and the finally that closes the response. I am not touching the message strings or the error codes, and I am not merging the JSON catches, because they report distinct messages.

The same naming cleanup is happening in LogcatPrinter, UploadDataProtocol and HashUtil, so this file follows that pattern. There is no behaviour to test beyond confirming the class still compiles. The log text should stay identical apart from the variable name.